The class used as the top-level screen container across the app is called ArrowTextItem, but it holds a title, items and commands rather than being a text item. The name misleads anyone reading the screens. It should get a name that reflects that role, with screen behaviour unchanged.

In ResultsScreen2 the `form` field is typed as ArrowTextItem and built with an empty title and `Resources.listItemStyle`. The other screens use the same class in the same way: MainMenu, CategoryListScreen, EditRouteScreen, HomeScreen and the rest. They construct it with a title and a style, add items and commands to it, and set a command listener. SatelliteView, ResultList and PageListItem subclass it. Nothing about it is a single text item, so the name says the wrong thing about its role. I am renaming it to StatusListScreen. HomeScreen's helper parameters also move from Canvas2 to FormCanvas in the same spirit.

I prefer a clean rename over keeping ArrowTextItem as a thin alias subclass, because an alias would leave two names for one concept. The constructor keeps its (title, style) shape, so every call site changes only in the type name. ResultsScreen2's `list` Form, `mode` and `selectedIndex` setup stay as they are.

Every reference has to move together, including the subclasses, or the build breaks. The check is that the project compiles with no remaining ArrowTextItem references. Each screen should also still show the same title, items and commands as before.